The category-list diff callback currently extends an oddly named base class, androidx.recyclerview.widget.f_2.b_2, and overrides single-letter methods. It does not read as the standard RecyclerView diff contract and probably does not compile against the real AndroidX library. It should be a normal diff callback so list updates work and the code stays maintainable.

NewsItemDiffCallback holds two RealmList<NewsCategoryContainer> snapshots, oldItems and newItems, and overrides a, b, d and e on androidx.recyclerview.widget.f_2.b_2. Going by the bodies, a compares whole items with equals, b compares getId() values, d returns newItems.size() and e returns oldItems.size(). Those line up with the four abstract methods of DiffUtil.Callback. I'll extend DiffUtil.Callback, import it from androidx.recyclerview.widget, and rename the methods to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize, keeping every body unchanged. I'm reusing the real framework type rather than defining a local base class, because callers pass this object to DiffUtil.calculateDiff.

Callers of the old a/b/d/e names, or of the strange base type, probably also need fixing, so I'll search the project. The same naming problem may exist in other files. Two edge cases stay as they are: areItemsTheSame throws on a null old id, and areContentsTheSame relies on NewsCategoryContainer.equals. A test should pin down that items with equal ids count as the same item and that the list sizes come back correctly.